Log calls across the ad SDK pass severity as bare integers such as 5 and 6. A reader cannot tell which level is meant without memorising the scale. The calls should use the standard Android log level names, so intent is obvious and mismatches are easier to catch.

In NativeAdHolder, onAdFailed checks AdLog.isLoggable(this, 5) and logs the show failure at 5. The release-without-destroy warning uses 6 for both the check and the log. These numbers match Android's Log.WARN and Log.ERROR, and the other files follow the same scale: 2 is verbose, 3 is debug, 5 is warn and 6 is error. So I can swap each literal for the matching android.util.Log constant without changing behaviour. I keep the integer parameter on AdLog rather than adding an enum or wrapper. That keeps the edit mechanical and leaves AdLog's signature alone.

The file needs an import of android.util.Log if it lacks one. The same replacement goes through the other classes. In each, the level in an isLoggable guard must still equal the level passed to the log call after the change. A test could assert that the show-failure path logs at Log.WARN and the leaked-ad path at Log.ERROR, with the same filtering results as before.